MediaUtil leaks MediaPlayer instances. When playback setup fails, for example because of a bad path or an IOException, the player is never released. When playback errors out, the caller's completion callback fires twice. The player should always be released, and listeners should hear about completion exactly once, so repeated failures don't pile up native player resources.

Right now the first play method creates a MediaPlayer and counts on the completion listener to release it. If setDataSource or anything else in the try throws an IOException, the catch only prints the stack trace and the player is never released. The second method has the same hole in its catch: it reports completion through platerListener but leaves the player alive. Its onError handler returns false, and per the existing comment that makes MediaPlayer also call the completion listener. So the player is released there, but platerListener.onCompletion runs a second time.

I'll release the player in both catch blocks, since it exists before the try is entered. In onError I'll release mp myself and return true, which stops the completion listener from also firing, and I'll rewrite the comments to match. I prefer this to keeping return false and guarding against the duplicate callback, because it keeps release and notification in one obvious place per path. A test should check that a bad path releases the player and notifies once, and that an error during playback calls onCompletion exactly once.